When an athlete already has a stored update, a newly arriving update is stamped using the first stored update's creation time rather than its own. As a result, update timestamps can lag behind the data they carry. Each new update should reflect its own creation time, or the stored last-update time if that is later.

In the branch where `hasUniqueAthleteUpdate` finds an existing update for the athlete's serial number, `tempDate` is seeded from `athleteUniqueUpdate.getCreatedDate()`. That is the stored update's creation time, not the time of the incoming `ia`. It is then bumped to `getLastUpdate()` if that is later. So the new `AthleteUpdate` never carries the incoming update's own time. If `ia` is newer than both stored values, its timestamp is lost. The surrounding comment also describes the value as coming from the first update.

The fix is to seed `tempDate` from `ia.getCreatedDate().getTime()` and keep the existing max-with-`getLastUpdate()` comparison. That way the result is whichever is later: this update's time or the stored last-update time. I also reword the comment to match. The guard `athleteUpdateExists(..., ia.getCreatedDate().getTime())` already keys on `ia`'s time, so this makes the code consistent with it.

A test should pin down three cases: an incoming update newer than the stored last update keeps its own time, an older one takes the last-update value, and equal times keep the incoming value.